Tapping the help button on the pre-designed album edit screen shows no swipe tutorial over the photo list, and the same tutorial steps in the selected-album view never appear either. Users who don't know they can swipe photos get no guidance. The help button should put the guide overlay on screen with the right text, such as the swipe-left-to-reject title, drawn in the album viewer's guide colours.

ShowcaseBuilder builds a Target step for each tutorial step, but nothing ever starts the AnimationSequence that holds them. The last call in EditPredesignedAlbums and SelectedAlbumFragment is just `target(...)` or `setTarget(...)`, so the steps are queued and then dropped. Inside `Target`, the `GuideView(activity).apply { setTitle(title); setDescription(description) }` block has a second problem. Because GuideView is the receiver there, `title` and `description` resolve to the guide's own properties rather than the builder's, so the guide only gets its own empty text back. Even once shown, the overlay would carry no text.

I'll add a `show()` on the builder that starts the sequence. Both callers will end their chain with it: after `addHint()` in EditPredesignedAlbums and after `reset()` in SelectedAlbumFragment. I'll qualify the text with `this@ShowcaseBuilder` and set the highlight and text colours from the curl guide colour resources. A test should open the pre-designed album list, wait for its 10 items, and count the GuideView children of the root view. It should then click `activity_edit_predesigned_album_help_imageView` and check two things: exactly one more guide appears, since the sequence should add only its first step, and the newest guide's `title` equals the `swipe_left_reject` string. That pins down both the missing start and the shadowed title.